The splash screen stops appearing after the app's process has been killed while the activity was in the background. On the next fresh launch it is skipped. A fresh start should always show the splash when the user's showSplashPref setting is on. Rotations and other recreations should still not show it again.

Today the splash shows when the splashFlag preference is true and showSplashPref is true. I clear splashFlag before the splash starts, so a rotation doesn't replay it. onDestroy sets it back only when the activity is finishing. If the system kills the process while the activity is in the background, that onDestroy probably never runs, so splashFlag stays false. Because the flag lives in SharedPreferences, it survives the kill, and every later launch skips the splash.

I could try to reset the flag somewhere else in the lifecycle, but there is no callback I can rely on before a kill. The activity itself already knows whether it is new: savedInstanceState is null on a fresh start and non-null on a recreation. So I'll treat a null savedInstanceState as reason enough to show the splash, still gated by showSplashPref. I'll keep splashFlag for recreations and leave its clearing and reset as they are.

One edge case needs a look. A process killed and then restored with saved state comes back with a non-null bundle and skips the splash. That is probably fine, since the user is resuming rather than launching. I'll also update the comment to describe the fresh-start rule. Tests should cover three cases: a fresh start with splashFlag already false shows the splash, a recreation with a bundle does not, and showSplashPref set to false suppresses it in both.